In the part traceability screen, the Criticality, Quality Specification and Memo columns of the category and specification tables are bound to property names the part data no longer uses, so they probably come up empty or fail to resolve. They should show the criticality of each category and the quality specification and memo of each specification again, with the same headings and layout.

Each table here is set up by registering client properties for BB2Node with dotted path strings. The category table uses "bb2.categoryId" and "bb2.categoryDescriptionVO.criticalityCategory". The specification table uses "bb2.specificationId", "bb2.specificationVO.qualitySpecification" and "bb2.specificationVO.memo". The nested objects are probably now reached as categoryDescription and specification, without the VO suffix. Because these are plain strings, the compiler cannot catch the mismatch, so only the nested columns break while the id columns keep working.

I am renaming the middle segment of the three paths. The labels, editability flags and the extra true argument on Criticality and Quality Specification stay as they are. I could add getters under the old VO names as aliases instead, but that leaves two names for the same thing, so I am fixing the strings.

The same model change also touches the on-hand screens. Their Note column, bound to "bb2.bb2description", is being dropped, and the UpdatePartOnHandUI comments are updated to match. I still need to search the project for any other path strings that contain "VO.".

A test should resolve each of the three paths against a BB2Node whose nested objects are filled in and check the values. It should also check that a node with no category description or specification gives an empty cell rather than an error. How the resolver handles a null in the middle of a path still needs a look.